On the update-password screen, when the server rejects the verification code ("验证码错误"), the screen stays open but the loading row keeps showing and the update button stops responding. The user can't correct the code and retry. After a refusal, the loading indicator should disappear and the button should accept another attempt.

Today the UpdatePwdActivity test sends a wrong code, waits for the "验证码错误" toast and checks only that the activity is not finishing. It then sleeps, enters the right code and taps fl_update again. The error path probably never resets the UI. The submit handler likely shows ll_loading and turns off clicks on fl_update, and only the success path undoes that. The fix belongs in the activity's error handling, probably an onError override or the ViewModel's failure state, as VideoListActivity now does with finishRefresh in onError. Resetting in one shared error callback is better than patching each call site.

In the test I want to pin down the state right after the refusal: ll_loading is View.INVISIBLE, not GONE, which matches the layout's hidden state, and fl_update.isClickable is true. The existing retry step then shows that a second tap actually goes through.